The photo editor's flag that makes the first toggle tap load the filter previews is named `adEnabled`, so it reads as if it controls ads, which it does not. It should be renamed to match its purpose. There is also a leftover `previewBitmap` field that only holds each filtered preview for a moment. It should go. Behaviour must stay exactly the same.

In PhotoEditActivity the field `adEnabled` starts as true. ToggleSlideListener checks it on a tap. When it is true, the listener copies `MainActivity.selectedBitmap` into `sourceBitmap`, clears the flag and starts LoadImagesTask, so the previews load only once. The flag has nothing to do with the AdView or the interstitial, and the name invites someone to flip it for ad reasons. I'll rename it `previewsPending` rather than inverting it to something like `previewsLoaded`. Keeping the same polarity means the initial value and the test-then-clear logic in the listener stay unchanged, which keeps the rename safe. Any other reference to `adEnabled` in the project still needs a look so none is missed.

The `previewBitmap` field is only written in LoadImagesTask's loop, which then adds it straight to `filteredBitmaps`. I'll add the result of `applyFilter(i + 1)` directly and drop the field. That also stops the activity holding an extra reference to the last preview outside `filteredBitmaps`. A test should pin down that the first tap starts loading once, later taps only toggle the strip, and `filteredBitmaps` gets one entry per effect name.